If I leave the quotation (indicator) setting screen before its indicator list has loaded, the saved order is overwritten with an empty list. Leaving early should keep the order already stored on the server, since nothing was reordered.

Right now the upload builds paramsMap with the DES-encrypted jwcode. It then serializes mAdapter.getData() to JSON with Gson and sends it as "data", even when the list is empty. The existing comment says so outright: unlike MoreMarketSettingActivity, an empty list is still sent. So if the user backs out before the fetch fills the list, the server gets an empty order and the saved one is lost. I'll return early when mIndicatorList is empty, before the JSON is built, so no request goes out. I'll also update the comment so it no longer says empty lists are sent. That brings this screen in line with the more-market screen.

The check is on mIndicatorList, but the payload comes from mAdapter.getData(). I assume they are the same backing list, though that still needs a look. A test should open the activity and press back at once. It should then wait for either the list or an upload, and afterwards fetch the stored indicators. The stored order must still hold all 3 entries.